The code in OmniConfigUtils that checks a properties resource for a "disable" flag opens a stream from a URL and never closes it. Each check can leak a file handle or connection. The stream should always be closed once the properties are read, including when loading fails.

Right now, when `url` is non-null, the method calls `url.openStream()`, loads the result into a `Properties` object, and sets `disable` to true if the "disable" property equals "true", ignoring case. Nothing ever closes `strm`. If this runs repeatedly or against a jar resource, it can hold open descriptors or jar handles until garbage collection. An exception thrown from `properties.load` also leaves the stream open.

I'll put the stream in a try-with-resources inside the existing try. That closes it on every path, and it is less code than a finally block with its own null check. Any exception from `close()` propagates like an exception from `load` would, so the outer try's handling probably covers it, but I want to confirm that. The null check on `strm` stays, even though `openStream` normally doesn't return null. The disable logic doesn't change. A test should check that the stream is closed after a normal load and after a failing load, and that the "true"/"false" result stays the same.